The descriptor parser in DeviceUtils builds each key/value entry with the project's own pair class, ObjectPair3, while other code works with Kotlin's standard Pair. Entries should be standard Kotlin pairs, so the parsed values line up with the rest of the codebase.

Right now the loop in DeviceUtils splits each part of the pipe-separated descriptor on "=". It takes the key with substringBefore and the value with substringAfter, both defaulting to an empty string. When the key is non-empty it wraps the two in an ObjectPair3. Parts with an empty key produce a null entry and are skipped by the null check that follows. The trouble is only the type: ObjectPair3 is a separate pair class, so anything that later compares, destructures or hands these entries to Kotlin collection helpers may not get the kotlin.Pair it probably expects. This same swap is happening across the project, including the mapOf calls, equality lookups in sets, and getFirst access. So I just use kotlin.Pair here, and I do not add a converter.

The filtering stays the same. The loop still drops empty keys, and a value can still be empty. I need to import kotlin.Pair and check whether anything downstream of this parser still casts to ObjectPair3 or reads its fields directly. A test should parse a string like "a=1|=x|b=" and assert it gets kotlin.Pair entries ("a","1") and ("b",""), with no entry for the empty-key part.